The big kettle's gauge level is computed with a hard-coded 4 as both the scale factor and the upper bound. It should follow the maximum level that the kettle part block supports, so the gauge scale stays consistent with the block's level property if that maximum changes.

Right now gaugeLevel returns 0 when servings is at most zero. Otherwise it takes the positive ceiling division of 4 × servings by capacity and clamps the result between 1 and 4. The literal 4 appears twice and duplicates the maximum level that BrewKettlePartBlock already defines as MAX_LEVEL. The level is probably written into that block's state, so if the two ever drift apart, gaugeLevel could produce a value the state rejects, or the gauge could never reach the top. I'm replacing both literals with BrewKettlePartBlock.MAX_LEVEL rather than adding a local constant, because one source of truth is the point. The doc comment still says "1 to 4", so I should probably reword it to refer to the maximum level.

The behaviour is unchanged while MAX_LEVEL is 4, though I still need to confirm that value in the part block. Empty still gives 0, any positive amount gives at least 1, and full or overfull gives MAX_LEVEL. A test should pin these cases: 0 servings, one serving of a large capacity, exactly full, and servings greater than capacity.